The cleanup dialog's helpers cannot reach the dialog. The item click listener already calls the dialog to open a category, but the dialog offers no such entry point, and its binding, adapter and item list are private. Clicking a category, toggling a junk group or showing a scan result should work through the dialog itself, so the page's summary and rows stay in step.

Right now CleanupDialog keeps binding, adapter and items private. The only ways it reacts to things are its own onItemChanged and onSelectionChanged callbacks and updateSectionState. DelegateItemClickListener calls dialog.onItemSelected, and that call has nowhere to land. The listener's item is also being made nullable, so the dialog has to accept a null CleanItem and ignore it rather than fire onItemChanged. I'll add small forwarding methods and keep the logic inside the dialog, rather than have every caller reach into private state. onItemSelected passes a non-null item to onItemChanged. onGroupClicked flips Snapshot.enabled, reports it through onSelectionChanged and refreshes the adapter. onResult skips a null CacheEntry, otherwise it calls updateSectionState. listView exposes binding.bottomList.

The outside helpers probably touch binding, adapter and items directly, so those become non-private. itemAdapter and selectedCount stay private. Tests should check that a null item or a null result does nothing. They should also check that clicking a group twice brings enabled back to its first value, with onSelectionChanged called each time with the current state.